Sensor capabilities parsed from a device's JSON keep only yes/no flags. The allowed ranges the device reports are thrown away: motion sensitivity, low and high temperature thresholds, and bright and dark light thresholds. The settings screens need these ranges to offer valid values for each sensor setting, so the parsed capability should carry them.

Today SensorCapabilityAdapter turns the capabilities JSONObject into a SensorCapability. It sets presence flags such as hasSensorLight from input.has("light"), plus the LED, backlight and chirp detection flags. It ignores any nested range data under the "motion", "temperature" and "light" nodes. SensorCapability is getting five nullable DeviceCapabilities.RangeHolder fields, defaulting to null. The adapter has to fill them from the sensitivity, lowTemperature, highTemperature, brightThreshold and darkThreshold objects.

All five follow the same pattern of a parent node plus a child key, so I'm writing one private extension, processRange(node, key). It returns null when either key is missing. It wraps the child object in DeviceCapabilities.RangeHolder when both exist. I'm using getJSONObject rather than optJSONObject, so a node or key that exists but isn't an object throws JSONException instead of quietly giving null. I'll note that in the KDoc, and callers probably still need a look. Tests should pin down: both keys present gives a RangeHolder, a missing node gives null, a node without the key gives null, and a non-object value throws.